In the product catalogue screen, tapping a product before the customer's phone number is entered should not open the product page. The existing test only covers the tap after a phone is filled in, so nothing guards this case. The catalogue test should pin down that without a phone number, no page opens.

The catalogue test lays out the RecyclerView and checks that "家用燃气报警器" is listed. It then types "13800000002" into et_phone and taps the first row. So it only covers the path where a phone exists, and a regression that opens the product page with an empty phone field would pass unnoticed. I want the same tap made first with et_phone still empty, and I want to assert that the shadow of the products activity reports no next started activity. The assertion message should say why, something like "no page without the customer's phone". That needs assertNull imported alongside the other asserts.

Order matters here. The empty-phone tap has to come before the phone is set. getNextStartedActivity consumes the intent it returns, so the later tap still sees its own start. If the app instead shows a toast for the missing phone, I could check that too, but I don't know the exact text yet, so I'll stick to the no-navigation assertion.